The branch information controller is hard to read and maintain. Its reactive chains call methods by short, unclear names such as J, y, E, G and H, and it passes emitter::a as a success callback. Anyone reading requestBranchDetails, the lookup methods or the location subscription has to guess which call sets the scheduler, which one observes, and which one subscribes. I want these calls written with the reactive library's ordinary descriptive names, with behaviour unchanged: the same schedulers, the same subscribers and the same error routing. Related screens that use the same style should read the same way.

Every network call in this controller follows the same pattern. It gets BranchService through KoinJavaComponent, calls fetchBranch, fetchBranches or fetchNearbyBranches, and then chains three calls: J(subscribeScheduler), y(observeScheduler) and E(new Subscriber<...>). The single-method emitter path in the same class wires branchesResponseSubject.H(emitter::a, ...) and errorSubject.H(...) before it calls requestBranchesNear. The location subscription uses locationSubject.G(new Action1<Location>). From the arguments and their positions, these are the subscribe-on, observe-on and subscribe steps, and emitter::a is the success delivery. Nothing in the names says so.

So the problem is readability, not logic. The one-letter names hide intent. They also make it easy to mix up the order of scheduler calls or to pass the wrong callback without anyone noticing in review. I plan to call subscribeOn, observeOn and subscribe directly on the same objects, and to pass emitter::onSuccess where emitter::a is passed today. The arguments, the anonymous Subscriber and Action1 bodies, and the subscribeScheduler/observeScheduler fields all stay exactly as they are.

I could add small helper methods or a shared transformer that applies both schedulers. That would cut repetition across the five fetch methods, but it would also change the structure while I am only trying to make the code legible. It would also bring in a new name that readers have to learn. A plain rename into the standard API keeps each chain recognisable to anyone who knows the library, and it keeps the change easy to check.

Ordering is the main edge case. The comment above the emitter wiring says the handlers must be attached before requestBranchesNear runs, so that a result cannot arrive before the emitter is listening. That order has to stay: subscribe on branchesResponseSubject, then on errorSubject, then the request. The errorSubject subscription takes a Throwable as a value and forwards it to emitter.onError. Its own error callback also goes to onError, and both must keep doing that. I also have to make sure the renamed subscribe calls resolve to the overloads I expect. Those are the Subscriber overload for the service chains, the Action1 overload for locationSubject, and the two-callback form for the subjects. An overload that quietly drops the error handler would change behaviour.

The same style appears elsewhere and should change alongside. BaseNavActivity subscribes its cart count, cart error, region, connectivity, sign-out and reset subjects with G. SplashActivity uses short names on a Completable chain and on its CompositeDisposable, and G on its launch subjects. LocationHelper implements and calls location-services types under unclear names. I intend to bring those to the descriptive API too, so the codebase reads consistently. Other files probably need the same treatment, and I still need to check them.

For tests, the first bar is that everything compiles against the real library signatures. Beyond that, a test of the emitter path should pin down two things. A value pushed to branchesResponseSubject must complete the emitter with onSuccess. A Throwable pushed to errorSubject must fail it. A test of one fetch method with test schedulers should confirm that the work runs on subscribeScheduler, that onNext is delivered on observeScheduler, and that the existing Subscriber callbacks still fire.